MainActivity uses several local variable names that say nothing about what they hold. The FragmentMy instance is called fm_1, which reads like a second copy of the message fragment fm. The centre bottom layout is called lv1. The drawable in setIcon is called d0. Other activities in the app are getting the same kind of naming cleanup. These names should describe their contents so the tab setup and indicator code is easier to read and maintain. Behaviour must stay exactly the same.

The tab setup currently builds four fragments named fm, fs, ff and fm_1. Only the last name is misleading. fm_1 looks like a variant of fm, the FragmentMessage, when it actually holds the FragmentMy page. I'll rename it to fmy, which keeps the same short style as its siblings and still points at "my". In initTabIndicator, lv1 holds the LinearLayout found by R.id.bottom_layout_center. Calling it center ties it to that id. In setIcon, d0 is the only drawable in the method, so the 0 suffix adds nothing and plain d is clearer.

This is purely a local rename. Each variable is declared and used within a single method, so nothing outside it refers to them. For fmy there are only the construction and the mTabs.add call. For center there are the findViewById result and the later setOnClickListener(this). For d there are getDrawable, setBounds with getMinimumWidth and getMinimumHeight, and setCompoundDrawables. I won't touch the fields one, two, three and four, the order tabs are added to mTabs, or the fragment-restore loop that looks up "android:switcher:" tags by index. The rename must not change tab order, because those tags depend on the index.

There is no new logic to test. What matters is that the activity still compiles, the fourth ViewPager page is still FragmentMy, the centre bottom button still reaches the activity's onClick, and the tab icons still draw above their labels. A quick smoke run over tab switching and rotation should confirm the rename changed nothing.